When the shop-detail request on the super product details screen returns nothing parseable, or returns a non-success status, the page stays on its loading state with no feedback. Users should see the error state, with the back action available, instead of a stuck screen.

Right now the shop-detail callback parses the response into Data_WaiMai_ShopDetail_Page. If the parse gives null, it just returns. If status isn't 1, it falls through and does nothing. Only the success path moves forward, by calling requestProduct for the product endpoint. So in both failure cases multiplestatusview never leaves whatever state it was in, probably loading, and the user has no retry and no explanation. The catch block below may already handle exceptions; I still need to check what it does, but that path is separate.

The fix is to call multiplestatusview.showError(mBackListener) in both dead ends: the null response and the non-1 status branch. I'm reusing the existing back listener so the error view behaves like the rest of the screen. A test should feed a null parse and a status-0 response and confirm the error view shows and requestProduct is not called.